The payment screen's focus effect and pay-button click wrapper use vague, inconsistent helper names, while sibling dialogs wrap the same kind of callback in yet other classes. The payment screen should share the common click wrapper and use a clearly named focus effect, without any change in behavior.

In the payment content, the composer builds two remembered objects. One is the focus effect, built once when its slot is empty and given the first focus requester. The other is the pay-button action, rebuilt only when onPay changes, so that it always wraps the current callback. The focus effect is currently an InitialFocusEffect, and the button action is a handlers.ActionHandler built with index 12. Other dialogs probably wrap a callback in the same way but each uses its own class, such as PaymentEditAction. I want a single shared wrapper, IndexedAction in app.ui.render. It runs the action for every index and returns the unit value.

The change is only to the import and the two constructor calls. I'm keeping the index 12, the remember keys, and the slot-caching conditions exactly as they are. FocusRequestEffect takes the same pair of requester and continuation and calls the requester's b(). I still need to look for other users of ActionHandler before I drop it. A test should check that pressing pay still calls the latest onPay once, and that the amount field gets focus when the screen first appears.